The skeleton creeper's shared entity type declaration does not build cleanly: the builder call cannot settle which entity class it is creating from the constructor reference. I want it to compile and produce creatures of the custom class, so registration, spawning and the example all work.

The static entity field builds its type through EntityType.Builder.func_220322_a, passing CustomEntity::new and the MONSTER classification, with no type argument. The field itself is a raw EntityType. CustomEntity probably has two constructors, since the same reference also serves as the custom client factory. That makes the method reference inexact, so Java likely cannot infer the builder's type parameter from it. Inference then either fails or settles on something wider than CustomEntity.

I plan to add an explicit type witness, <CustomEntity>, on func_220322_a. That fixes the parameter without touching anything else in the chain. I could cast the reference to a factory type or write an explicit lambda instead, but both are noisier. I could also make the field EntityType<CustomEntity>, but that might ripple into the other places that share the field, which I would have to check first.

A test should create a mob through the entity type's factory and confirm it casts to CustomEntity. It should also confirm registration under "skeleton_creeper" still happens.